The workload dashboard fails for a workload that has no members. Switching such a workload to the storage table should still give a normal page that shows an empty storage table, not an error. Empty workloads are a normal state right after creation, so the dashboard must handle them.

The dashboard task, WorkloadDashboardTask, builds its tables from the members of the target workload. The usual case has at least one member, so the path with none is probably not covered anywhere. When an empty workload is created through the workload service with `new Long[0]` as its member list and the table type is set to TABLE_STORAGE, the page probably either breaks or leaves out the storage component. This change only adds a regression test to this file, so I still need to look at the dashboard's storage table code to make sure it treats an empty member list as an empty table.

The test works the way a user would. It creates an empty workload named "empty-wl" and opens the dashboard with that workload as the target. It then posts the tableType switch to TABLE_STORAGE. It asserts two things: the response status is 200, and the body contains the element with id "dashboard:storage". That second check proves the table renders, not just that no error page came back. The failure messages include the body, so a failing run shows the server's output.